When bulbs are sorted by doorbell ON delay, a bulb without a delay counts as equal to every other bulb. The result then hangs on sort stability and can be inconsistent. Bulbs with no delay should reliably come after all timed bulbs.

Today compareByDoorbellTimeout compares the two getDoorbellONDelay values only when both are non-null. Otherwise it returns res, which probably starts at zero. So a bulb with a null delay reports itself equal to any timed bulb. That also breaks transitivity: with A=5, B=null and C=3, A equals B and B equals C, yet A is greater than C. The documented ordering then depends on whatever the sort algorithm happens to do, and a contract violation like this can even upset some sort implementations.

My fix keeps the existing both-non-null path. When exactly one side is null, that side sorts last: 1 if lhs is null, -1 if rhs is null. Two nulls still give zero. I'll update the Javadoc on beonBulbDoorbellTimeoutComparator to match. A test should sort a mix of timed and untimed bulbs in several input orders and check that timed ones come first, in ascending delay, with untimed ones after them.